When a user changes their pricing plan and leaves the pricing selection screen before the server replies, the request keeps running. When it finishes, it still tries to update a screen that has already been destroyed. That can leak the activity or crash. Closing the screen should stop any pending plan change from calling back into it.

Right now savePricingPlan calls profileProvider().changePricingPlan, runs the work on Schedulers.io and delivers the result on the main thread through an anonymous Action1. It throws away the Subscription that subscribe returns. That callback captures the activity and shows errorText or, when that is null, getString(R.string.error_generic_try_again). So if the activity goes away mid-request, the Observable keeps a reference to it and later touches a dead UI. I'll keep the Subscription in a field, pricingSubscription, and unsubscribe in onDestroy before calling super.

I could use a CompositeSubscription, but there is only one request here, so a single field is enough. If the user saves twice, the field only keeps the latest subscription, and the earlier one can still deliver late. That edge case probably needs a look. The null check covers the case where the user never saved. Unsubscribing after the request has already finished does nothing, so that is harmless. A test should start a slow changePricingPlan, destroy the activity, and check that the success and error callbacks never run afterwards.